The text wheel adapter has a misleading constructor parameter named locationBeans, even though it holds a plain list of strings. getView also keeps a pointless temporary variable. Readers get confused by this. The adapter should use clear names and stay exactly the same in behaviour, in step with the naming cleanup across the other picker and popup classes.

Today HomieTextWheelAdapter takes a List<String> called locationBeans and stores it in items. It passes currentItem, maxsize and minsize straight to the WheelTextAdapter base along with the item_homie_string layout and the item_address text id. The name suggests bean objects, but these are just display strings, so I'll rename the parameter to items to match the field it fills. getView only delegates to super.getView through a local variable, so I'll return the call directly.

This is a pure refactor. The constructor signature keeps the same types and order, so callers are not affected, and the javadoc already refers to "the list". I'm not renaming maxsize or minsize here, even though CityWheelAdapter gets clearer size names. I'm keeping this step small. No new test is needed beyond the existing picker behaviour still showing and selecting the same strings.